The utility class with the HTML/character cleanup routine and the tablet check is harder to read than it should be. The class declaration is split across two lines, the text cleanup builds its result in a variable with the meaningless name `text0`, and the tablet check compares the screen size bits against a bare `4` that needs a comment to explain it. Please tidy this up so the code explains itself. Behaviour must stay exactly the same: the cleaned text for any input and the tablet/non-tablet answer for every screen size.

The class declaration is broken after `public`, with `class ActivityUtils` on the next line. It compiles, but it looks like a mistake and catches the eye every time the file is opened. Joining it into one line changes nothing about the class.

The text cleanup method first decodes the input once with `Html.fromHtml(text).toString()`. It then applies a long chain of `replace` calls, each one on the result of the one before. The first group turns entity strings that survive the decode into apostrophes, quotes or an ellipsis. The second group swaps two-character sequences for single characters. A final step turns backticks into apostrophes. All of this runs on a local called `text0`, and that name says nothing about what the variable holds. I'm renaming it to `cleanText` so the final `return cleanText` reads as what the method produces. This is only a rename. Every literal, and the order of the calls, stays exactly as it is, because the order matters: later replacements work on the output of earlier ones, so moving or merging them could change results for inputs where the patterns overlap. Some mappings in the table may deserve a closer look on their own, but that would change behaviour and belongs in a separate change, not in a readability pass.

In `isTablet`, the xlarge check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares it to the literal `4`. The very next line compares against `Configuration.SCREENLAYOUT_SIZE_LARGE` by name. The existing comment already says that 4 is the platform's `SCREENLAYOUT_SIZE_XLARGE`. So the fix is simply to use `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which makes the two lines match and makes the comment's explanation of the number unnecessary. I'll cut the comment down to the part that still adds something: only large and xlarge count as tablets, and small and normal return false.

One possible concern is platform level, since the xlarge constant appeared later than the large one. It is a compile-time `int` constant, so it gets inlined and there is no lookup at runtime. It also only needs to be present in the SDK the project compiles against, which it very probably is. The comparison result is the same as with the literal on every device. I'm deliberately not going further, for example by reading `getConfiguration()` once into a local or by switching to a `>=` comparison on size classes. Those are reasonable ideas, but a `>=` comparison would also change what happens for any size value above xlarge. That is a behaviour change, and it should not be mixed into a readability cleanup.

No other file needs to change. Callers see the same public signatures, the same class name and the same results. The `App.getContext()` dependency stays exactly as it is.

The tests should lock in that nothing changed. For `isTablet`, the configuration should be driven through each size class: small and normal must return false, large and xlarge must return true, and an undefined size should return false. For the text method, a set of inputs containing the entity forms, a few of the two-character sequences and backticks should be run, and the output compared against what the current implementation returns. Recording that output before the rename and asserting the same strings afterwards is the simplest way to show the rename kept the behaviour.